Auto-record and moving between songs misbehave together. When a take is cancelled with Next or Prev, the new song's take is the file that gets deleted, not the cancelled one. The old recorder is never freed. The once-a-second progress polling piles up with every song change. The recording state can show "recording" after the recorder failed to start. Reviewing a take whose file cannot be prepared still tries to play it. Leaving the screen leaves the players and polling alive. Cancelling should delete only the cancelled take and start exactly one fresh take for the new song.

Today the song-loading path opens the asset through a file descriptor, prepares the player, reads the duration and calls seeeeek to start the one-second polling. If auto-record is on, it then calls cekpermisi. Every song change runs this again, and nothing cancels the polls from the previous song, so the chains on the handler multiply. I will clear the handler's pending callbacks just before seeeeek. That leaves one poll chain following the current song. I will also gate the auto-record call on isRecording being false, so a load never prepares a second recorder over one that is already running.

The deletion bug is in alertCancelRecord. On Yes it sets isRecording to false, stops the recorder and swaps the icon back. It then navigates and finally calls cekpermisisi(recordingPath). For "next" and "prev", navigating loads the new song, and with auto-record on that starts a new take and overwrites recordingPath. So the file deleted is the new take, and the cancelled take stays on disk. I will save the path in a local variable before navigating and delete that saved path afterwards. That is simpler than reordering the navigation and the deletion, and it keeps the existing order of the dialog's steps. On the same path the recorder is stopped but never released, so I will reset and release it there. I still need to confirm that MediaRecorderReady builds a fresh MediaRecorder for each take. If it reuses the field, releasing it would break the next recording.

Where recording starts, isRecording and stopimg are set after the try/catch. So if prepare or start throws, the flag still reads true and the button shows the stop icon. Then the new auto-record guard would wrongly skip recording, and the cancel dialog would call stop on a recorder that never started. I will move both into the try, right after start succeeds, ahead of the seekTo(0).

In the review playback, an IOException from mediaPlayer1.prepare is only printed, and the code goes on to start both players back to back. An unprepared player cannot start. So I will show the exception text in a toast and return early, and the take is simply not reviewed.

onDestroy currently destroys only the banner. I will also clear the handler's pending callbacks, so no poll runs against a dead activity, and release mediaPlayer, mediaPlayer1 and mediaPlayer2. I need to check that all three are always created before onDestroy can run. Otherwise the release calls need null guards.

For tests, the auto-record case should start on song id 2 and check that recordingPath ends with "Lagu Ketiga.3gp". It should create that file, tap next_song and confirm the dialog. Then it should assert that the cancelled file is gone and the new song is recording. It should also assert that exactly one more recorder was prepared, which a subclass counting MediaRecorderReady calls can track. A helper that walks the main looper's message queue can show that only one seeeeek runnable is pending after a song change. Further checks worth adding: a failing review prepare leaves a toast and nothing playing, and destroying the activity through its controller leaves the players released and no polls queued.